The Graal compiler classes that this code depends on now live under the jdk.graal.compiler package instead of org.graalvm.compiler. The allocation snippets and related enterprise code still import the old names, so they no longer compile against the current compiler. They need to build again.

GraalAllocationSnippets extends SubstrateAllocationSnippets and imports Node, DynamicNewArrayNode, NewArrayNode and LoweringTool from org.graalvm.compiler. The compiler has moved those classes into the jdk.graal.compiler namespace, so these imports will not resolve. The fix is a mechanical rename of the package prefix. Nothing else changes: class names, subpackage paths (graph, nodes.java, nodes.spi) and behaviour all stay the same. A compatibility shim or per-class aliasing would only hide the move, and the rest of the code base is moving the same way, so a straight rename is cleaner.

The same prefix change has to happen everywhere the old package is used. That includes static imports such as BranchProbabilityNode.probability and MembarNode.memoryBarrier in the monitor code. org.graalvm.nativeimage and org.graalvm.word imports stay as they are, because those packages did not move. I also still need to search for fully qualified references outside import lines. The check is that the whole project compiles and that the existing allocation and lowering tests still pass.